The data-binding classes for the setup screens don't build against the real androidx.lifecycle API. The select-setup recycler binding refers to lifecycle types under unclear names (s_2, t_2, u_2) and reads values through a method called d(), so it doesn't line up with the view model's LiveData fields. The loading spinner, model-name text and model list on this screen should bind to the standard LiveData, MutableLiveData and MediatorLiveData types and read their current values the usual way. The app then compiles and the screen reflects its view model, as its sibling bindings should too.

Today the recycler binding's executeBindings pulls three fields off SelectSetupModelViewModel: loading, modelName and modelNames. It holds each in a local of type androidx.lifecycle.s_2 and reads it with d(). In onFieldChange it casts the changed object to u_2 for slots 0 and 2 and to t_2 for slot 1. The three private onChange handlers take those same types. None of these names is a real androidx.lifecycle class or method, and what they were meant to be is unclear. As written the file can't resolve against the library the view model probably uses.

The fix is to use the library's own types. Each local that holds a field becomes LiveData, the common supertype, and each read becomes getValue(). The casts in onFieldChange and the handler parameters need the concrete classes. The comment already fixes slot 0 as loading, slot 1 as modelNames and slot 2 as modelName. Slots 0 and 2 are the mutable ones and become MutableLiveData, and slot 1 becomes MediatorLiveData. I'm keeping LiveData for the locals and not the concrete types, because executeBindings only reads values and registers observers. Only onFieldChange needs the narrower types, and that matches how the handlers already split. I considered keeping the odd aliases and adding a thin adapter around them, but that would leave every binding tied to names nobody can explain. Renaming to the standard API is simpler.

The control flow stays the same. The dirty masks 0x29, 0x2c and 0x2a gate the same blocks. updateLiveDataRegistration keeps slots 0, 1 and 2. Each handler still ORs in 0x1, 0x2 or 0x4 when fieldId is 0 and returns false otherwise. The null handling also stays as it is. A null viewModel leaves the local null, so loading goes through safeUnbox(null) as false and the visibility comes out GONE. A null modelName or modelNames LiveData skips the getValue() read, and the bound value keeps whatever it was initialised to. The one new risk is the casts. If a view model field is declared as some other LiveData subclass than the one cast here, onFieldChange throws ClassCastException at runtime. So I still need to check the field declarations in SelectSetupModelViewModel and confirm that loading and modelName are MutableLiveData and modelNames is MediatorLiveData.

This binding can't change alone. SelectSetupLayoutBinding shares the same base class and the same three slots, so it gets the same renames in its executeBindings, its onFieldChange and the text-change listener that writes modelName. The same pattern runs through InputApBinding2 and ConfirmPasswordBindingImpl. Those two each have their own slot-to-type mapping, which I take from their existing casts rather than assume. Further bindings likely carry the same names, so a project-wide search for the old type names and for d() calls on lifecycle objects is worth doing.

The slot comment in onFieldChange still holds after the change. Slot order differs from the order of the checks in executeBindings, and getting that mapping wrong would hand a MediatorLiveData to a handler expecting MutableLiveData. That is why I'm tying each type to the slot number, not to the block it's read in.

A test should bind a real view model and check the outcomes. Setting loading to true should make the loading view VISIBLE, and false or null should make it GONE. Posting a new list to modelNames should fire the slot 1 callback and rebind the recycler data. Changing modelName should update the text. Binding with a null viewModel should neither crash nor show the spinner. A separate check should run onFieldChange for each slot with the real field objects, so a wrong cast shows up as a test failure and not on a device.